The HomeStartTest smoke test mixes in an extra check. It taps the home list's "Online" tab and then inspects the internal type-binding registry for duplicate wrappers. This ties the start-up test to registry internals. I want the test to go back to only confirming that home renders its expected content.

Right now the home test opens home and calls settle(). It finds a TextView containing "Rocket x1" and asserts that it exists. After that it taps the visible "Online" tab through JobStart.tap and JobStart.layOut. Then it reads ViewHolderWrapperRegistry.wrappers, maps each entry to its firstType/secondType pair, and asserts that the list is non-empty and has no duplicates.

That second half tests how the registry loads its wrappers, not whether home starts. It depends on a global singleton, so the result can vary with test order, and it breaks whenever the registry's structure changes. If the once-only loading matters, it belongs in a focused test of the registry, not in this smoke test.

So I'll end the test right after the "Rocket x1" assertion and drop the unnamed.ViewHolderWrapperRegistry import. The assertTrue and assertEquals imports may become unused. I still need to check whether other tests in the file use them before removing them.